The class used everywhere for recording a point in time is named `Endpoint2`. The name does not say what the class holds, so code in the tracker, cache, logging and freeze-watch paths is hard to read. The value type should get a name that says it is a timestamp, and every place that creates, stores or passes one should use that name consistently.

`HttpConnectionTracker` creates an `Endpoint2` in three places. `checkTimeouts` takes one as "now" to find connections that have been idle for ten seconds. `restartTimer` resets `RequestState.timer` with one. The `RequestState` constructor creates one for its initial timer. The type is also a field type and a constructor parameter in other classes: `KeyedJsonEntry`, `LogEntry`, `ResourceRef`, `BitmapFrames`, `RequestCorrelator.CorrelationEntry` and `BoundedEntryCache`. It is built from `ReflectionBridge` and read in `CheckRunnable`. The plan is a plain rename to `Timestamp` across all of these, with no change in behaviour. In this file that means only the timer field type, the type of the local `now`, and the three constructor calls.

Other code has to follow the rename. `CheckRunnable` reads the fields, so its uses of `elapsedMillis` and `epochMillis` probably need to move to whatever names the renamed class uses, likely `timestamp` and `millis`. The overrides named `writeJson` and `onEvent`, and the listener-registration call, also have to match the base and interface names, and those still need a look. A compile of the whole module is the main check. A test should confirm that the freeze interval computed in `CheckRunnable` and the ten-second idle detection still give the same results as before.